The quote list detail presenter no longer compiles against the rest of the module. The load action that decides which pages to subscribe for push quotes cannot reach the presenter's loaded stocks or its page-subscription helpers, and the calls it makes refer to helpers that do not exist. The presenter's stock-request subscriber also no longer matches the type the repository returns, and the sort-toggle `when` is rejected as incomplete. The screen should build again and keep its current behaviour: load the first 50 stocks, then subscribe the first page or all pages as it does today.

Today `FhsQuoteListDetailPresenter` keeps `stocks`, `subscribeFirstPage` and `subscribeAllPages` private. `PresenterLoadAction`, which picks between first-page and all-page subscription based on market and membership, holds a reference to the presenter and needs all three. It currently calls `subscribeFirstPageStatic` and `subscribeAllPagesStatic`, which I don't believe exist. The smallest fix is to make those members `internal` so the same-module action can use them, and to point the action at the real method names. Passing the list and the helpers into the action separately would only spread the same state across two classes.

The subscriber in the load path is typed `ResultSubscriber<MutableList<Stock>>`. `model.requestStocks(industry, 0, 50)` probably emits a read-only `List<Stock>`, so I'll type the subscriber as `List<Stock>`. The presenter still needs a `MutableList` for `stocks`, because `subscribeAllPages` takes one and sorting likely reorders in place. So I'll store `object?.toMutableList()`. That is a copy of the list, but it holds the same `Stock` instances, so push updates applied to them still show up in the view. The safe call keeps the current edge cases as they are: an empty list still ends early with the empty state, and a null list still goes through to `view.showStocks(null)`, as the comment says.

In the sort toggle, the `when` on `sortType` only handles `HighDown` and `DownHigh`. `SortDirection` probably has other values, and the compiler wants the statement to be exhaustive. An empty `else` branch means any other value is left alone, which is what happens today, and `showError` and `applySortAndReload` still run after it. A test should cover three things: an empty result ends loading without calling `showStocks`; a non-empty result stores a mutable copy that holds the same `Stock` elements; and toggling flips `HighDown` and `DownHigh` back and forth.